Several fragments each carry their own copy of the same "retry the request once after an error, show the second failure in a row" logic, each with its own private flag. I want one shared behavior so the fragments cannot drift apart and new screens can reuse it.

Today the onError handler in ConsumerDetailsFragment flips a private retried flag. If the flag becomes true, it calls callGetConnectionInfoApi again and returns false, so the error is treated as handled. If the flag flips back to false, it returns true and the error is shown. ConnectionDetailsFragment and MeterDetailsFragment repeat this exactly, and MeterReadingsFragment and ReadingHistoryFragment repeat it with callGetMeterReadingHistory, each with its own flag.

I'll move the flag and the toggle into BaseFragment as a protected retried plus retryOnce(request), which returns the same Boolean. Each handler then becomes retryOnce(::callGetConnectionInfoApi) or retryOnce(::callGetMeterReadingHistory). A bare counter or a different policy is tempting, but a plain lift keeps the behavior identical: failures alternate between a silent retry and a shown error. I make the flag protected rather than private because success paths probably reset it to false, and they need to keep compiling. Those still need a check. One caveat: the flag is per fragment, so a fragment with more than one retrying request would share it. A test should pin down three things. The first failure calls the request exactly once and returns false. The second failure returns true without calling it. A third failure retries again.